The image output binding overrides and calls data-binding members through short, unclear names (d, h, j, m, s, o, and a mapping helper l on v_2). Because of this it is hard to read and does not line up with the standard ViewDataBinding contract. It should use the standard binding lifecycle methods, so that it behaves like the other binding classes being updated alongside it.

Right now ImageOutputBinding builds its bindings array through androidx.databinding.v_2.l(root, 3, null, viewIdMap). It overrides d(), h(), j(), m(int, int, Object) and s(int, Object), and calls j() from its constructor and o() from j(). From the bodies, the roles are clear. d() zeroes dirtyFlags, so it is executeBindings. h() reports dirtyFlags != 0, so it is hasPendingBindings. j() sets the flag to 1 and asks for a rebind, so it is invalidateAll followed by requestRebind. m always returns false, which makes it onFieldChange. s accepts any id and returns true without storing anything, which makes it setVariable. I am renaming each member to its ViewDataBinding name and switching the constructor to ViewDataBinding.mapBindings(null, root, 3, null, viewIdMap). That matches the same pattern I am applying to AdUpgradeBinding, WatchAdsDialogBinding2 and the others.

The one override that is not a plain rename is onFieldChange. The standard signature orders its parameters as (int, Object, int), not (int, int, Object). The body ignores all of them, so reordering changes nothing. Behaviour should stay identical: the same flag values, the same always-true setVariable and the same always-false onFieldChange. The inline comments still refer to h() and d(). A test should check three things. Right after construction hasPendingBindings is true, and executeBindings clears it. setVariable returns true for an arbitrary id. The root keeps its dataBinding tag.